The field listeners in the payment and invoice forms are full of throwaway local variables. A value gets assigned and then used exactly once on the next line, such as the activity context, a cast field view, a handler name, or a matcher. This adds noise and makes the handlers harder to scan. I want these single-use temporaries inlined across the listeners and controllers, with every form keeping exactly the same behaviour.

In this listener, several methods follow the same pattern. The method that sets `buildGroundBtn` enabled casts `recyclerView.getContext()` to `Activity` and keeps it in a local before calling `findViewById`. `onCallDatePicker` keeps the `DateSelectField` cast in a local only to call `getFormField()`. The change and click handlers read `getChangeHandler()` or `getClickAction()` into an `eventHandler` string and pass it straight to `ViewTints.invokeMethod`. None of these locals is read again, so each can collapse into a single expression. The order of evaluation and the casts stay as they are, so a wrong view type still fails at the same cast.

In the change and click handlers I leave the `fieldView` and `formField` locals alone and inline only the handler string. That keeps those methods close to their current shape. `formField` in the date picker has to stay a local because it is read several times afterwards, for example in the `TextUtils.isEmpty(formField.getText())` check. The comment saying the cast assumes a `DateSelectField` still applies and stays.

The same cleanup goes through `PaymentFieldsListener`, `InvoiceFieldsListener` and `InvoiceGoodsFormController`, plus a few other files. No new tests are needed. The existing form tests should keep passing, and a quick manual check that the date picker, the click and change handlers and the ground-button enabling still work would confirm nothing slipped.